The grabber sorts files into type boxes, and the download folders count them the same way. Today the grabber only tells subtitles, audio and video apart. Everything else, whether archives, documents, images, programs or torrents, ends up as "other". The result is that the grabber's type filter and the folder counts disagree with what the files really are. Each file should land in its proper category.

Today the grabber, in the 103 branch where a file is worth grabbing, classifies files with AppUtils.detectFileType(fileName, contentType). From what I can see, that function only resolves subtitle, audio and video, and returns 7 for anything else. The download folders and type boxes use a wider numbering: 1 compressed, 2 document, 3 audio, 4 video, 5 image, 6 program, 8 torrent, 9 subtitle, 7 other. So a zip or an apk comes back as 7.

I'll add a wrapper instead of widening detectFileType, because other callers probably depend on its narrow answer, and that still needs checking. The wrapper calls detectFileType first and returns its answer unless it is 7. In that case it checks the lowercased extension against the TORRENT, ARCHIVE, IMAGE, EXECUTABLE and DOCUMENT extension sets, each together with MIME substrings such as "bittorrent", "zip", "image/" and "pdf".

A few edge cases need handling. A null MIME type must become "", and checking case-insensitively needs Locale.ROOT. Order also matters. A torrent is tested before archives, and the archive check happens before programs, probably because an APK's MIME type contains "archive" but not "zip". Once the wrapper exists, the grabber call switches to it.

Tests should pin down that a .zip, .pdf, .png, .apk and .torrent each map to their own category. They should also cover an extensionless file with only a MIME type, and check that unknown types still return 7.